The static no-op helpers in AnalyticsListenerEvents for audio decoder initialization and release use meaningless parameter names such as `string`, `l` and `l2`. Readers cannot tell which value is the decoder name and which are the timing values. Give these parameters descriptive names so the signatures document themselves.

Today the two `onAudioDecoderInitialized` overloads and `onAudioDecoderReleased` are empty bodies whose parameters are named `string`, `l` and `l2`. The Javadoc says only that one overload takes one duration and the other takes two timing values, so the names give no hint of meaning or order. I plan to name the string `decoderName` in all three. In the single-long overload the long becomes `initializationDurationMs`. In the two-long overload the values become `initializedTimestampMs` followed by `initializationDurationMs`. I am inferring that order from the usual meaning of these decoder callbacks, and it is worth a quick check against how the overloads are called.

Java parameter names are not part of a method's signature. Overload resolution, the parameter types, their order and the empty bodies all stay the same, so no caller needs to change and behaviour does not change. I am only renaming, not restructuring, so no new test is needed. The existing build is enough to confirm that everything still compiles.